On the night SpO2 analysis screen, putting a finger on a point of the SpO2 chart should mark the sample under the finger. Nothing in the analysis screen tests checks this today, so a change to how the chart places its points, or to how its parent lays it out and passes touches, could make a tap mark the wrong sample or none, and no test would notice. I want a test that opens yesterday's analysis with real SpO2 data, taps a known sample through the normal touch path, and confirms that exactly that sample becomes the marked one.

The existing tests open AnalysisHistoryActivity with a "day" extra, wait on the background load with HistoryTestUtil.waitUntil, and then check values such as mSpo2hValue and mLowspValue. None of them touch mSpo2hLineHistoryView. From the chart's state, its point positions live in mPointMaxArr and the marked sample in mClickPosition. The point positions are probably only filled in when the chart draws, so the test draws it once onto a bitmap-backed Canvas sized to the chart's width and height before reading mPointMaxArr.

For data I save twenty minutes of SpohOriginalDailyBean rows for yesterday, from 02:00 to 02:19, each tied to a saved TimeBean. The first ten minutes carry 95 and the rest 98, so the night has a real value and the wait on mSpo2hValue > 0 ends. I take the 02:00 sample to sit at index 12, which probably means the chart has ten-minute slots counted from midnight. If the slot layout differs, this index is the thing to check first.

I could call the chart's onTouchEvent directly in chart coordinates, but that skips the part most likely to break: the chart is inset inside its parent. So I send an ACTION_DOWN to the parent with dispatchTouchEvent, at x equal to chart.getLeft() plus the x of point 12, and y equal to chart.getTop() plus half the chart's height. The parent then has to turn that back into the chart's own coordinates. Putting y in the vertical middle keeps the tap inside the chart's bounds whatever the sample's value. The test reaches the private fields through ReflectionHelpers instead of adding accessors to the view, so no production code changes.

The test should pin down one thing: after the tap, mClickPosition is exactly 12. If the tap does not hit the chart, the field keeps whatever it held before. If the chart ignores its offset in the parent, a neighbouring index gets marked. In both cases the assertion fails. The account setup with SpUtil and SqlHelperUtil.updateAccount follows the pattern the data queries need, so the saved rows belong to the account the activity reads.